When the message dialog is recreated, for example after a screen rotation or after the process is restored, it loses its text and shows an empty alert. The dialog should keep showing the same message across recreation, so users don't see a blank popup.

Right now MessageDialogFragment holds its text in a plain `message` field, set through `setMessage` before the fragment is shown. `onCreateDialog` passes that field straight to `DialogHelper.createAlertDialog`. When the system destroys and rebuilds the fragment, it creates a fresh instance through the no-arg constructor. Nobody calls `setMessage` on that new instance, so `message` is null and the alert comes up blank. The fix is to write the field into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateDialog`. I read it back only when the field is null and a saved bundle exists, so a value set explicitly still wins.

Moving the message into fragment arguments would also work, but every caller uses `setMessage`, and that route would mean changing them all. Saving state keeps the public API untouched. A null message is fine to store, because `putString` accepts null. A test should set a message, recreate the fragment (rotation or activity recreation), and check that the rebuilt dialog shows the same text.